Email validation rejects ordinary addresses such as ones with dots or hyphens in the local part, or with subdomains. Screen-name validation accepts only an empty string or a lone "@", so every real name fails. Both checks should accept realistic input.

In `isValidEmail`, the pattern requires word characters only on each side of the "@" and exactly one domain label before the top-level part. So "first.last@mail.example.com" and "a-b@x-y.org" fail. I'll allow dots and hyphens in the local part, hyphens in domain labels, and any number of extra dot-separated labels before the final dot and two-or-more-character ending. `matches()` still anchors the whole string. `isValidAtScreenName` compiles "@?", which makes it useless. Its Javadoc even describes that behaviour.

For screen names I'll accept an optional leading "@" followed by one or more letters, digits, underscores or hyphens, and rewrite the Javadoc to say so. This means the empty string and a bare "@" now fail, which reverses the old behaviour. Any callers that relied on those passing probably need a look. Tests should accept "@user_name" and "user-1". They should reject "", "@" and "a b". They should accept the dotted, hyphenated and subdomain emails above and still reject "user@localhost".